The phone number screens in account settings do not work. The overview that lists bound numbers, the page where you type a new number, and the page where you enter the SMS code all fail when they open. Their layouts never get their data binding, so the view model and click handling are never connected. Users need these screens to add and verify a phone number. The goal is for all three screens to inflate with their proper binding classes. The phone-sharing confirmation screen is out of scope and stays as it is.

Right now the settings data binder mapper has the entries for three layouts commented out with the `//W` prefix: `fragment_msisdn_binding_confirm`, `fragment_msisdn_binding_home` and `fragment_phone_home_layout`. This covers their registration in `layoutIds`, their imports of `MsisdnCodeVerifyBindingImpl`, `PhoneInputBindingImpl` and `PhoneContainerBindingImpl`, and their cases in the `getDataBinder` switch. A request to bind one of these layouts therefore finds no layout id and no matching case. The mapper probably hands back nothing, and the fragment base class then has no `viewBinding` to work with. That matches the symptom of all three phone screens failing as soon as they open.

The fix I want is to turn those entries back on rather than invent another path. The structure is already there. Each case checks the root tag, such as `"layout/fragment_phone_home_layout_0"`, and builds the matching Impl with `(component, view)`. Each case also throws an `IllegalArgumentException` naming the layout when the tag does not match, just like the live cases for `fragment_mine` and the others. Inflating these views by hand inside the fragments would bypass the binding classes that `PhoneHomeFragment`, `MsisdnBindingHomeFragment` and `MsisdnBindingConfirmFragment` are typed against. It would also lose the `setViewModel` and variable wiring those fragments depend on. Keeping everything in the mapper keeps one consistent lookup for the module.

The fragments themselves are being adjusted alongside this. They now supply `getLayoutId()` as a function and register back handling through `setLeftClickListener`. They refer to ids through `ResourceIds` and to layouts through the `app.usercenter.R.layout` alias. The confirm and home fragments also set a `ThirdSlot` variable pointing at themselves. Without the mapper entries, none of that wiring reaches a live binding, so the two pieces have to land together.

There are a few edge cases to check. The `LAYOUT_FRAGMENTMSISDNBINDINGCONFIRM`, `LAYOUT_FRAGMENTMSISDNBINDINGHOME` and `LAYOUT_FRAGMENTPHONEHOMELAYOUT` constants must still be declared, with values distinct from the other layout constants. Otherwise the switch either will not compile or will route to the wrong Impl. The Impl classes must exist in `app.settings.binding` with the two-argument constructor. The tag strings must match the root tags of the layout files exactly. The mapper probably also has a reverse tag-to-layout-id lookup and a variable-name lookup. Those still need a look, to make sure they cover these three layouts and know `viewModel` and the `ThirdSlot` variable. Otherwise `setVariable` calls could silently do nothing.

I am deliberately leaving `fragment_phone_sharing_comfirm_layout` commented out, along with its case and its note about the "comfirm" spelling. That screen is not part of this work, and re-enabling it would need its own binding class checked. The same goes for the other `//W` lines around these entries, such as the find-me and home-drawer layouts. They stay untouched.

For tests, I would inflate each of the three layouts through data binding and assert the result's type. `fragment_msisdn_binding_confirm` should give `MsisdnCodeVerifyBindingImpl`, `fragment_msisdn_binding_home` should give `PhoneInputBindingImpl`, and `fragment_phone_home_layout` should give `PhoneContainerBindingImpl`. A test should also feed a view with a wrong tag and expect the `IllegalArgumentException` with the "The tag for ... is invalid" message. Finally, a check that the phone-sharing layout still does not resolve would pin down that it stays out of the mapper.